The debug logging in ConnectorImpl's connect path is cluttered with redundant casts. It casts `this` to ConnectorImpl and casts `remoteDevice` to BluetoothDevice on every name and address lookup. That makes the log statements hard to read and easy to get wrong when they are edited. The goal is to tidy these log lines without changing what gets logged or how the connection logic behaves.

Right now, when DebugFlags.debug is set, the connect path logs whether the ACL link is up by calling isAclConnected on `((ConnectorImpl)this)`. It also logs the "NOT trying" and "Trying to establish connection" messages by casting `remoteDevice` to BluetoothDevice before each getName and getAddress call. Casting `this` to its own class does nothing. `remoteDevice` is assigned from adapter.getRemoteDevice and is passed straight into connect4 with no cast, so it is probably already typed as BluetoothDevice. If so, those casts are noise as well, though I should confirm the field's declared type before dropping them. If the field turns out to be declared more broadly, the right fix is to narrow the field type rather than keep the casts.

I'll drop the casts and call the methods directly on `this` and `remoteDevice`. The message text, the string concatenation order and the createAcl/isAclConnected branching stay exactly the same. The startService call and the connect4 call also remain untouched. I'm deliberately not folding the duplicate isAclConnected call or reshaping the surrounding branches, because this is a readability cleanup only. No behaviour changes, so a build plus the existing connection tests should be enough. A test could at most check that the log output is unchanged with debug enabled.